The test for the screen-off pause still expects that turning the screen back on registers the line again. After the pause, though, the service stops itself, and stopping it takes the screen receiver down with it. In the real app, nothing is left listening for screen-on, so the test describes something users never see. The test should instead check what actually restores registration after a pause: reopening the app starts the dialer service again and the line registers once more. This matters so the suite does not vouch for a recovery path that does not exist.

Today the test takes the `DialerService` instance once from `Switching.service().get()`. It fires the pause alarm intent into it and waits for `isStoppedBySelf()`. Then it sends `ACTION_SCREEN_ON` and waits for the server to see "1001" registered again. That last step only works because, under Robolectric, stopping itself does not by itself run `onDestroy`. The old service's `ScreenReceiver` is therefore probably still registered and can react. On a device, `onDestroy` runs after the stop and unregisters that receiver, as the receiver's own comment now says. So the passing test hides the real behaviour: after a pause, only reopening the app registers again.

I want the test to do what the system would do. I keep the `ServiceController` instead of a bare instance, and reach the service through `controller.get()`. Once the service has stopped itself, I call `controller.destroy()` so its teardown really runs. Then I clear the started-services record on the application, so the next started service I inspect can only come from the relaunch. I launch `RootActivity` again and assert that the next started service names `DialerService`. After that I call `Switching.service()` to bring up a fresh service, which probably creates and starts a new controller. Finally I wait for registration.

I could simply drop the screen-on step, but that would stop checking that the app recovers at all. Sending screen-on after destroy and expecting nothing is possible too, but the useful claim is the positive one: launching the activity starts the service and registration comes back. Clearing the started services first matters, because without it an earlier start intent could satisfy the assertion. The test name should change to say "launching the app" rather than "screen on", and the receiver's doc comment should describe the same behaviour.